The home and benefits screens check response status codes against a bare literal 200 in several places. This hides intent and makes the checks easy to get wrong or drift. Each status check should refer to a named HTTP OK constant, with no change in behaviour.

In FHomePPVC, populatePagerBenefits fills the benefits pager only when the response is non-null, isSuccessful() is true, and getStatusCode() equals the literal 200. The same literal shows up in the sibling home fragments (FHomeFixedVC, FHomeMixedVC, FHomeVC, including its TOL number check) and in RouletteDialogKT. I want every one of these to read as "HTTP OK" instead of a bare number. The JDK already provides HttpsURLConnection.HTTP_OK, which is 200, so I'll import javax.net.ssl.HttpsURLConnection and compare against that. I'm not adding a project constant of my own. HttpURLConnection would work just as well, but using the same class across all the files keeps them consistent.

The comparison value doesn't change, so a 200 still populates the pager and any other status goes to the existing else path as before. No new edge cases come in. The only thing a test needs to pin down is that a successful 200 response still sets the adapter, and that a non-200 or unsuccessful response does not.